The test fixtures each carry their own copy of the screen helpers, and the copies disagree. The item and project fixtures pick from a date/location picker in two different ways: one taps a wheel's row, the other sets the wheel's position directly. Only the item fixture stops the screen that a newly opened one covers and restarts it on return. Other tests see no such lifecycle at all. I want one shared set of helpers in the base test class, so that every test finds rows, picks values and moves between screens the way the system and a user would.

Today ItemFixture defines its own row lookup, which lays the RecyclerView out at a fixed large size and returns the first child containing the text, along with its own layout, a pick that taps wheel rows through MotionEvents, and a roll helper. It also has open and back. These keep a per-instance set of covered activities and drive pause, stop, restart, start and resume through Instrumentation. ProjectFixture has a second pick that takes a decor view, collects the shown WheelViews, calls setCurrentItem and presses "确定". AppTest's next only checks the started intent. It does not touch the screen underneath, so whether the lower screen is stopped depends on which fixture the test happens to extend.

The root problem is that the lifecycle belongs to the test base, not to a fixture. As long as only ItemFixture's open stops the lower screen, code that refreshes in onRestart or onResume, such as the listing after an item is added, is exercised in item tests and silently skipped elsewhere. So I am moving the tracking into AppTest. It keeps a static list of the screens the test opened and a set of the covered ones. next finds the topmost screen that is neither finishing nor covered, and pauses and stops it before returning the new one. click walks the view's context through the ContextWrapper chain, and if the owning activity is covered it calls back on it first. That is what a user does: they can only tap a screen after returning to it. forgetApp clears both collections, because they are static and would otherwise leak activities between tests.

I considered keeping an explicit open(under, type) that names the covered screen. But next can infer that screen from the opened list, and an explicit argument is easy to get wrong once dialogs and nested screens are involved. Letting click resume a covered screen means most tests never call back by hand. back stays available for cases like the listing, where the test wants to inspect the screen after returning without clicking anything.

For the picker I am keeping the decor-view form as the single shared pick, because it does not depend on the picker's exact child indexes. ItemTest then passes make.getWindow().getDecorView(). The row helper becomes a shared rowWith in AppTest, and rowAt in ItemFixture keeps calling a layout helper that probably now lives in AppTest too; I still need to check that it compiles against the base. ProjectFixture loses its pick and collect and a pile of unused imports. ItemFixture drops the Instrumentation, MotionEvent, WheelView, reflection and collection imports it no longer needs.

There are edge cases. A screen that finishes is skipped when next looks for the one underneath. A click on an activity that was never covered only idles and performs the click. If back is called on a screen that is not covered, it pauses and then resumes the screen. The context walk has to handle views whose context is a wrapper, such as themed dialog contexts, and not only the Activity itself.

The test should pin down that returning to a screen really refreshes it. In createItemFromCategory I am seeding twelve items in the category before opening it. The new group is then the thirteenth stored, at groups.get(12). After back and a frame, the listing should show "电线", which means the list has reloaded and scrolled to the new item rather than merely keeping a stale child.